Each animation frame creates Graphics contexts, both for the offscreen buffer and for copying it to the screen, and never releases them. Native resources therefore build up during long-running animations. Every context a frame creates should be released once the frame is done.

When double buffering is on, the frame method calls paint(getGraphics()). Each getGraphics() call hands out a fresh context that nobody disposes. In drawScreenCaller, offG is drawn into and finished with the fillOval far off-screen, but it is never disposed either. It is probably fetched from the offscreen image for each frame, which I still need to check. The block that bumps canvas.cntUpdates and clears canvas.updating also ends without releasing its g. Over many frames this leaks peer resources.

I dispose offG at the end of drawScreenCaller, after its last use. In the update block I dispose g with a null guard. Instead of creating a context in the caller that it would then have to dispose, I pass null to paint. I must confirm that paint copes with null, probably by getting its own context. Otherwise the copy to the screen would break. I also must not dispose a context that AWT passed in to paint or update, because AWT owns it. A test should check that frames still reach the screen, both with and without double buffering.